The adapter that lists supplier offers carries needless noise: the demand state is copied into throwaway locals and cast to int before each switch, and the list size is explicitly cast to Integer when appending data. The sibling goods adapter has the same cast. I'd like both adapters tidied up so they read plainly, with no change in how rows, menus or appends behave.

Right now the bind code reads `mdata.getOrder().getDemand_state()` into `getDemand_state` and switches on `(int)getDemand_state`. The popup-menu handler does the same with `getDemand_state2`. Both values are already stored in an int local, so the casts do nothing. The locals are used only by the switch, and their names look like method names, which misleads a reader. I'll switch on the getter call directly in both places. The rules for status text, colour, the order button and the cancel entry stay the same: 1 to 4 are handled, and any other value leaves a recycled row as it was. The getter is still called again when the menu opens, which matters because the state may have changed since binding.

In `addData`, `notifyItemChanged(cource_start, (Integer) mData.size())` boxes the size by hand. Without the cast, the int is autoboxed to the same Object payload, so the same overload runs and behaviour does not change. SupplierGoodAdapter has the same line and needs the same edit so the two stay consistent. This is cleanup only, so tests should confirm the status rendering for each state, the cancel entry's visibility in the menu, and that appending items still extends the list and refreshes every row.